Chat-launching screens pass bare integers to cleanAndToChat (2 for timed chat, 1 for a one-off chat) and use a bare 10000 result code. Readers can't tell what the numbers mean, and they can drift out of sync. The chat type and result code should read by name instead.

In ChatTimeActivity, once the submission succeeds, the code shows a toast, finishes, and calls MyApplication.getI().cleanAndToChat(2). The 2 means a timed chat, but only someone who has read cleanAndToChat would know that. OneChatActivity has the same problem with 1 for a once-off chat. It also passes setResult(10000), and ConsultFragment.onActivityResult compares against that same 10000 to reload the current tab. The 10000 is duplicated by hand across files, so a typo in either copy would break things without any error.

The fix is to refer to named constants that already belong to the relevant types: ChatInfo.TYPE_TIME here, ChatInfo.TYPE_ONCE and ChatOrderOneActivity.BackMain elsewhere. I still need to confirm those constants really hold 2, 1 and 10000, so that behaviour stays identical. This change only affects readability. Any check should confirm that a successful submit still routes to the timed chat.